StoryRepliesListFragment still uses the old session and analytics entry points, SessionLookup.sessionOf and the AnalyticsSession type returned by LoggerBuilder.build. Those entry points are being retired across the codebase. The fragment should use the shared session helper and the current analytics client type, so it keeps compiling and behaves the same once the old APIs are removed.

Right now the fragment gets its session in two ways. The primary-id check calls SessionLookup.sessionOf(this) when it asks ListFactory3.getBoolean for the session flag. The logging path, further down, already uses FragmentHelpers.getSession(this). The logging path also stores the result of loggerBuilder.build() in a local typed as AnalyticsSession. The build result has probably moved to AnalyticsClient, so that local has to change to match. I am switching the flag check to FragmentHelpers.getSession so the fragment has one way of getting the session. The flag id and the condition stay exactly as they are: a non-null, non-blank extra plus the flag. I keep the local variable name analyticsSession so the getAnalyticsEvent("ig_story_reply_action") call and the code after it do not need edits.

I still need to confirm that FragmentHelpers.getSession returns the same session that SessionLookup.sessionOf did. I also need to confirm that AnalyticsClient exposes getAnalyticsEvent with the same signature. Other callers of the old APIs in the project probably need the same update. A test should check that the primary ids are used only when the extra is non-blank and the flag is on, and that the ig_story_reply_action impression is still logged when the event is sampled.